The puzzle screen attaches click listeners to the board squares by looking each square up again for every row and column position, and it does this separately from the board controller that already holds those square views. Click wiring should use the same squares the board controller displays. That keeps the two from drifting apart and avoids needless lookups.

When the fragment builds its root view, it loops over i and j from 0 to 7. For each pair it calls Helper.getSquareImageViewForPosition with a new Position, the activity and the chessboard layout, then sets an OnClickListener that forwards to actionResolver.resolveClick. The board controller probably resolved these same views when it was built, since it exposes boardDisplay as an array of SquareImageView columns. So the lookup is duplicated, and the activity depends on Position and on the helper's indexing just to reach views the controller already holds.

I'll iterate boardController.boardDisplay directly, column by column and then square by square, and attach the same listener that casts the clicked view to SquareImageView. With that, the Position import is no longer needed. The loop now covers whatever boardDisplay contains instead of a hard-coded 8 by 8, so I need to confirm that every entry in the array is filled in. A null square would now throw. A test or manual check should confirm that every square still responds to taps and reaches resolveClick with the right view.